Some screens can show the answer of an older request over the answer of a newer one when the network is slow. Today the test suite has no way to reproduce this: every request comes back quickly and in order. Test authors need a simple way to make chosen app requests, picked by their address, answer late, so these ordering bugs can be caught and kept fixed.

The test driver already listens on the app's Volley RequestQueue: it increments a counter for requests in flight and decrements it on REQUEST_FINISHED, so tests can wait until things are quiet. What it cannot do is change when a request's answer arrives. The parent weekly attendance test needs that. Picking 2026-09-09 probably sends a request for another week first (start_date=2026-09-21) and then one for the week of the 7th. If the earlier request answers last, it can overwrite the grid or the badges. I want to check that the week of the 7th stays and that Wednesday still shows "A".

I will add a second listener. On REQUEST_QUEUED, if the URL matches a given predicate, it swaps the request's retry policy for a DefaultRetryPolicy whose getCurrentTimeout sleeps 2000 ms before returning. The network thread reads that timeout just before it connects, so the request goes out late while the app's code stays unchanged. The delay runs on the network thread, so requests sent later can answer first. An interrupt becomes an AssertionError. Each call to getCurrentTimeout sleeps, so a retry would sleep again, and swapping the policy drops whatever timeout the app set. Both seem fine for a test. The listener stays registered until the queue goes away. The in-flight counter still counts the delayed request, so waiting for quiet covers it.